Several problems in the article screen's fragment. The sub-list adapter receives a parent layout that is never assigned, so it probably sees null. The local broadcast receiver for the settings guide stays registered after the fragment is torn down, which can leak the fragment or fire callbacks on a dead view. Failures when opening the weekly screen vanish silently, so a tap that does nothing leaves no trace.

When the sub-list is set up, the code hands mParentLayout to mAdapterSub.parentLayout. Nothing before that point assigns the field, so the adapter probably gets null. I'll look up R.id.parentLayout in the fragment's view right before the hand-off. A field that is filled once and used by the adapter is easier to follow than a field that is filled somewhere else, possibly later. In the teardown method, EventBus is unregistered and networkChangeReceiver is removed from the activity, but settingGuideReceiver is left on LocalBroadcastManager. I still need to check where it is registered. It should be on LocalBroadcastManager.getInstance(getBaseActivity()), so that unregistering on the same instance matches. If it can be skipped on some paths, unregistering something never registered would simply do nothing.

openWeeklyFragment catches every Exception and does nothing with it. I'll keep the catch so a bad bundle doesn't crash the tap. I'll print the stack trace so the failure shows up in logs, and change the doc comment from "swallowed" to "printed". Tests should confirm three things: the adapter's parentLayout is non-null after setup, the settings-guide receiver no longer fires after teardown, and a failing weekly open still leaves the app running.